The list screens keep their adapters in public fields with numbered names like adapter3, adapter4, adapter5 and adapter8. These say nothing about what each adapter holds, and tests reach into them by those names. I want each adapter field named for the data it shows: commission, withdrawal, blacklist, likes. Readers and tests should then be able to tell at a glance what a field is.

In ShopCommissionPage the CommissionAdapter sits in a public field called adapter3. onStart creates it and binds it before onFinish starts the first load. The load callback then uses it to set or clear the footer on page 1, clear old data, and append each new page. The number carries no meaning. Sibling screens have the same problem: WithdrawListPresenter has adapter5, BlacklistPage has adapter4, ThumbListPresenter has adapter8. I'll rename each field after its adapter type (commissionAdapter, withdrawAdapter, blacklistAdapter, thumbAdapter). Matching the type is clearer than keeping any numbering scheme.

This is a pure rename, so behaviour must not change. Every use in each class has to follow the new name, including the onItemClicked and onItemChildClicked lookups in the blacklist and thumb screens. The comments that mention the old names need updating too. The fields are public, so outside readers break at compile time. MerchantTest reads adapter5 and adapter3 through mPresenter, and I'll update it. Other references, such as the adapter4 and adapter8 fields, probably exist elsewhere and still need a search. The existing getDataCount assertions already pin the behaviour, so no new test is needed.